The KeepAliveTest check that CancelNoticeService posts the desk notice is flaky. Right after the service starts, the test looks the notice up in the notification manager, but sometimes the notice is already gone. The test should reliably confirm the posting without depending on thread timing.

Right now the test builds CancelNoticeService, calls create and startCommand, and then asserts that the notification manager still holds a notification under DeskService.NOTICE_ID. The service probably removes that notice from a background thread after a short sleep. Under Robolectric, SystemClock.sleep does not really wait, so the thread can finish and remove the notice before the assertion runs. That makes the check racy. The later assertions, which wait for isStoppedBySelf, check isForegroundStopped and then assert the notification is null, are already correct.

I'll read the posting off the service's shadow instead. getLastForegroundNotificationId records what startForeground was given and is not affected by the later removal. Asserting that it equals NOTICE_ID proves the notice was posted as a foreground notice, which is stronger than checking that it exists. I'll add a short comment explaining the reason. assertNotNull then has no uses, so its import goes.